In the translation list, tapping an item that doesn't open the detail screen can make the click handler call itself again and again, probably until the app crashes. The list also never closes the image streams it opens for language flags. Taps should be harmless, and streams should be released.

When an item is clicked in ListaTraduzioniAdapter, the handler starts TranslationDetail through fragment.startActivityForResult when its condition holds. Otherwise it falls into an else branch that calls onClick(v) again with the same view. Nothing in that path seems to change the condition, so the call probably recurses until the stack overflows. The fix is to drop the else branch, so an unmet condition does nothing. I prefer that to a retry or a posted re-click, because nothing suggests the state would be different a moment later. The same view-holder code opens an InputStream for each of the source and destination flag images, builds a Drawable from it, and then leaves the stream open.

I close each stream quietly right after Drawable.createFromStream, before the null check on the result. That way it is released whether or not decoding returned a drawable. If createFromStream throws, the stream still stays open; that gap remains. FragmentTab3 and TranslationDetail load flags the same way and need the same close call. I also want to check that the close helper on Utils exists with the signature I expect. A test should tap an item whose condition is false and confirm there is no crash and no activity starts. A second test should confirm that both flag streams are closed after binding.